The receipt label template picked on the label printer settings page is lost when the app restarts. The product, price, package and smart label templates all survive a restart. The receipt template should be saved and loaded again at startup too, so receipt labels keep printing with the chosen template.

Today, when type-27 events come in, the label printer settings page sets AppConfig.receiptLabelTemplate straight from the list of labelType 1 templates. Nothing writes that choice to the setting store. refreshLabelConfig reloads the product, package, price and smart templates from uids held in AppSettings2, but it has no line for the receipt template. After a restart the field is probably left at null. The fix follows the same pattern as the other templates. AppSettings2 gets a stored uid with a getter and setter, defaulting to "0". The settings page writes the uid when the user makes a pick. refreshLabelConfig fills receiptLabelTemplate through findLabelTemplate, the same way it does for the others.

Reusing findLabelTemplate means a uid of 0, or one whose template was deleted, should resolve the same way it does for the other templates. I still need to check what findLabelTemplate returns in that case. A test should pick the first receipt template on the settings page and check the field holds its uid. It should then clear the field, call ManagerApp.reload, and check the same uid comes back. This assumes reload reaches refreshLabelConfig, which I still need to confirm.